On devices that use a non-English language, booking requests go wrong. The day-of-week names come out translated. The price can be formatted with a comma decimal separator, for example "12,50", when the server expects "12.50". Separately, if the server answers with any status other than the handled ones, the user sees nothing at all. Bookings should behave the same in every locale, and every failed response should tell the user that no booking was made.

Right now `dateFormatterDayOfWeek` is a `SimpleDateFormat("EEEE")` with no locale, so it uses the device default. On a Spanish or French phone it produces translated day names. Those names are probably compared against or sent as English values elsewhere, so I should check where they are used. `String.format("%.2f", totalPrice)` also follows the default locale, which means "12.50" becomes "12,50" in many regions and the server likely rejects it or misreads it. I'll pin the day formatter to `Locale.ENGLISH` because it has to yield English words. The price gets `Locale.ROOT` because it is a machine value, not text for display. Changing the app's default locale would be broader and riskier. The pretty and DB date formatters are numeric patterns, so I leave them alone.

In `onResponse`, only the success code and 402 produce a popup. Any other status, such as a 500, falls through silently, and the user can't tell whether a booking exists. I'll add a final else that calls `showPopupMessageConfirm` with a generic message saying no booking was made. A test should run the booking with a German default locale and assert `priceBookingHD` is "12.50" and the day names are English. It should also check that a non-handled status shows the generic popup.